Many helpers in the shared Utility class, and some in SettingsManager and TimerManager, carry a trailing "2" in their names: getTextToSpeechLocale2, setTextToSpeechVoice2, getSpeakText2, getSupportedLocaleForUser2, logEvent2 and others. There is no unsuffixed counterpart that the suffix sets them apart from, so the names only suggest an alternate version and make the code harder to read and search. The helpers should have plain names, and every caller, including the text-to-speech init listeners, should use them. Speech setup, error logging and the test utterance must behave exactly as they do now.

In the text-to-speech init listener, both branches call Utility helpers that end in "2". The preference branch gets the engine locale with getTextToSpeechLocale2, sets the voice with setTextToSpeechVoice2, and builds the test utterance with getSpeakText2. The default branch, for SpeechLanguageSettingsActivity, gets the app's supported locale with getSupportedLocaleForUser2 and passes its string form to getTextToSpeechLocale2. The suffix carries no meaning. I need to check that Utility has no other method with the plain name. The helpers I'm renaming in Utility, such as logEvent2 and showNotification2, have no unsuffixed twin there, so dropping the suffix will not clash or turn into an overload.

I considered keeping the suffixed names as thin deprecated wrappers. That would double the API and keep the confusion alive, so I'll do a plain rename of declarations and call sites together. In this listener only the method names change. The arguments stay the same: the empty string in the preference branch, locale.toString() in the activity branch, and the rest of getSpeakText's arguments. The try blocks, the setLanguage calls and the checks for LANG_MISSING_DATA and LANG_NOT_SUPPORTED stay as they are.

The rename spans several files. Utility renames its declarations, including canScheduleAlarmOrShowFixDialog, performUpgradeActions and useTwelveHourFormat. SettingsManager renames getDialogTheme. TimerManager renames verifyActiveTimers and deleteTimer, and its showTimerSetToast calls the new names. SpeechInitListener in AlarmService uses the new locale, voice and logEvent names. I still need to search the project for any leftover caller of a suffixed name, especially call sites reached through reflection or string lookup, because the compiler will not catch those.

Behaviour should not move at all. The test here is a clean build with no remaining references to the old names. After that I should check that the speech-settings test utterance still speaks, and that a missing language still logs the same warning.